The certificate PDF is written into the app's private files directory, so users can't find, open or share it from a file manager or another app. It should be saved as certificate.pdf in the device's shared Downloads folder, where people look for downloaded documents. The existing name validation and scoring behaviour should stay the same.

Today h_2 counts the answers whose value matches activity.orderedCache, then opens a FileOutputStream on certificate.pdf inside activity.getFilesDir() and writes the document through PdfWriter. Only the app can reach that directory, and that is the whole complaint. The fix is to resolve Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and write the same file name there. I'm not switching to MediaStore or a content-resolver insert: the rest of the method is built around a File and a FileOutputStream, and a path keeps it that way. The Downloads directory may not exist on a fresh device or emulator, so I call mkdirs() before opening the stream. Whether the manifest needs a storage permission, and how this behaves on newer Android releases, still needs a look.

QuizCertificateTest reads the PDF back from getFilesDir(), so it has to change. I'll add a certificate() helper that points at the Downloads path. pdfText() and the check that no file exists after a blank-name click both use it. That keeps the test covering both the output location and the fact that validation still blocks writing.